HistoryBindingInflater refers to the Kotlin function-reference base class and the one-argument function interface through unclear names (k_2, l_2, method f). The rest of the codebase refers to the standard Kotlin runtime types. This class should do the same, so the history fragment's binding factory stays readable and consistent with the other inflaters.

Right now HistoryBindingInflater extends k_2 and implements l_2<LayoutInflater, FragmentHistoryBinding>. Its single method f calls FragmentHistoryBinding.inflate. The names are opaque, while sibling classes like IconsInflaterFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and TextWatcherKt to kotlin.jvm.functions.Function1 with invoke. The fix is to switch to those same types and rename f to invoke. I'm not writing a new adapter or wrapper, because the other inflaters already use the plain Kotlin types directly.

The @Override on invoke has to really match Function1's invoke signature. Otherwise the build catches it, so a compile is the first check. Any caller that still calls .f on this instance, probably the history fragment or its base class, needs a look and must use invoke instead. A small test should check that invoking the shared instance with a LayoutInflater returns a FragmentHistoryBinding.